The custom-value field that the master-database editor fills, for example with the CCA constant written as "250.0", rejects that value. The range filter only accepts whole numbers, so a value with a decimal point is refused even when it lies within the allowed range. Such values need to be accepted while the range check still applies.

Right now range_int builds the resulting text from the edit. If that text is empty it returns null so the field can be cleared. Otherwise it runs Integer.parseInt and lets the edit through only when min <= input <= max. "250.0" fails in parseInt, the NumberFormatException is swallowed, and the edit is refused, even though 250 lies in [0, 1000]. The master-database editor writes its constant in that decimal form, so the text it sets gets rejected. I switch the parse to Double.parseDouble and keep the same inclusive comparison. An int bound widens to double without trouble. I could point that field at range_float instead, but that filter takes one argument and probably checks something else, such as decimal places, not a [min, max] range.

There are edge cases to check. Intermediate text like "120." parses as a double, so typing through a decimal still works. Double.parseDouble also accepts strings that parseInt rejects, such as "1e2", "NaN" and a trailing "d". NaN fails both comparisons, so it is still refused. The class doc comment needs to say that a decimal point is allowed. The test should pin down that typing "250.0" into an empty field with range_int("0", "1000") keeps the text "250.0".